Every logging call in the app has to go through `AppLogger.INSTANCE.` before it reaches the logger. This repeats across many files, such as the server sync worker, activities, view models and repositories. Logging calls should read as a plain `AppLogger.` call in these places. Logging behaviour, tags and messages must stay exactly as they are.

Right now `ServerSyncWorker` imports `app.logging.AppLogger` and reaches the logger through `AppLogger.INSTANCE`. It does this both for the warning in the catch around `work(...)` and for the `logDebug` call when `didRecordMigration2` is false. That call goes through the `app.auth.logDebug` extension. The same `.INSTANCE` prefix appears in many other files. The cause is probably that `AppLogger` exposes its instance through a static `INSTANCE` field and not as a Kotlin object. Rather than change `AppLogger` itself, I import `app.logging.AppLogger.INSTANCE as AppLogger`. Every call site then keeps the familiar name and loses the prefix, and the logger's declaration stays as it is.

The alias must not clash with anything else named `AppLogger` in the file. Extension functions such as `logDebug` and `logWarning` still resolve on the aliased instance, and a file that uses them needs their `app.auth` imports. The billing repository adds them for that reason. No behaviour changes: retry on throwable, failure before migration. A compile check across all touched files is the real test.